The loop in TextStyleUtils that bolds every occurrence of a substring names its match bounds pos2 and pos3, and these say nothing about their meaning. Readers have to work out which index is which. Rename them for clarity, keeping the styling behaviour exactly the same.

The method walks through text, finds each occurrence of subString starting from pos, and computes the end index. It stops if no match is found or the end would run past the text length. Otherwise it applies a bold StyleSpan over the range with SPAN_INCLUSIVE_EXCLUSIVE, then advances pos to the larger of the end and one past the start. That max guards against an endless loop when subString is empty. The only problem is naming: pos2 and pos3 sit right beside pos and look like more cursors, when really they are the match start and the exclusive end.

I'll rename them to start and end everywhere they appear, including the setSpan arguments and the advance expression. I won't touch the conditions or the arithmetic. Since this is purely a rename, I'm not writing a new test. An existing test, if there is one, should still pass, covering multiple matches, overlapping-free advancement, and the empty-substring case terminating.